Pinch-zooming a rotated shape in the crop view misjudges the current zoom level. At larger angles, zooming can be refused while still inside the allowed range, or let through past it. The min/max zoom limits should apply to the actual zoom at any rotation.

Both pinch paths in ShapeCropView read the current scale from matrixValues[0], the matrix's scale-x entry. Once the two-finger gesture has rotated the image, that entry holds scale × cos(angle), not the scale. The existing comment even admits the limits test that product. Near 90° it shrinks toward zero, and past that it goes negative. So newScale can fall below minScale when the real zoom is fine, which blocks zooming in that case. It can also stay under maxScale when the real zoom is well over it. The second block also starts from matrixValues[0] as curScale, so it has the same flaw.

The fix is to take the length of the first column, hypot(MSCALE_X, MSKEW_Y). That gives the true scale for any rotation and stays positive. I could track scale in a separate field instead. But that drifts from the matrix and must be kept in sync on every reset, so deriving it from the matrix is simpler. I'll also update the comment. A test should rotate the image by about 90° and 180°, then pinch, and check that the zoom stays within minScale and maxScale.